The processors that override doBackground and doForeground name the first int parameter differently: iId, id, lastAction, lastKey. That makes it unclear that it is the same value, the action being handled. All overrides should use one consistent name, with no change in behaviour.

In DownloadVideoProcesser, doBackground takes its first parameter as iId, builds the result with foregroundMessage(iId) and switches on iId. doForeground calls the same parameter id. The other processors call it lastAction (LocalProcesser, ShareProcesser) or lastKey (ProtectTimeCounterProcesser). Where it is used, the value selects the operation, like DOWNLOAD or CMD_QUERY, so "action" describes it best. "lastAction" wrongly suggests an earlier action, and "iId" and "id" say nothing about what the value is.

I am renaming the parameter to action in each override and updating every use inside the method bodies. The names in AbsHandlerProcessor's declarations probably need the same change; that still needs checking. Java parameter names don't affect callers, so dispatch and signatures stay the same. ProtectTimeCounterProcesser switches on request.arg1 and doesn't use the parameter; I keep that as it is. No new test is needed. The existing tests should pass unchanged, and the code must still compile.